The usurp/copy path in CopySystem gathers the entity's existing copies again for every skill the target has learned, and once more for the capacity check. That repeated work is wasteful. The path should look up the entity's copies only once per attempt, and its behaviour should not change.

In this copy path, `allCopies(entity)` is called inside the filter loop over `SkillAPI.getSkillsFrom(target).getLearnedSkills()`. The duplicate-skill check therefore rebuilds the full copy collection once for each candidate skill. After the loop, the global capacity check calls `allCopies(entity)` again and compares its size to `globalCapacity(entity)`. Nothing between these points adds or removes copies, so every call should return the same thing. I'm inferring that; I'd still confirm `allCopies` has no side effects.

My plan is to read the copies into a local `copied` right after `mastered` is computed. Both the `noneMatch` duplicate filter and the `size() >= globalCapacity` check will then use that local. I'll keep the per-parent `copies(entity, parent)` check as it is. Behaviour should stay identical: a skill that is already copied is still skipped, and "full" still fires at the same thresholds. The existing `usurpCopiesOnce` test should keep passing. It checks that a second usurp finds nothing to take and charges nothing.